The shutter button breaks after it is detached and attached again, for example when the camera screen is recreated or moved between layouts. Its icons are released on detach and never come back, so re-attaching can draw recycled bitmaps. The button should show its icons correctly every time it is re-attached.

The doc comment on onDetachedFromWindow says the bitmaps are decoded only in init and that the zoom animator is cancelled on detach. The detach hook is marked as releasing resources, so the bitmaps are probably recycled there. That is fine for a view that is detached once and then dropped. A view that is detached and re-attached, though, keeps pointing at centerBitmap, centerBitmap2, centerBitmap3, centerBitmap4 and photoBitmap after they are recycled, and drawing them then fails. I could stop recycling on detach, but that keeps the memory held while the view is off-screen. Instead I decode the five resources again in onAttachedToWindow.

I use centerBitmap being recycled as the signal, and I skip the null case. That way the first attach, just after init decoded everything, does no extra work. This relies on detach recycling all five together, which I still need to confirm. The doc comment needs updating to match. A test should detach and re-attach the view, then check that each bitmap is non-null and not recycled and that drawing does not throw.